When more than ten uploads are in progress, the supplier picks its item by searching the list from the newest end. That search uses a list method that only newer Java runtimes have, so older devices can fail at this point. It should work on every supported runtime, with the same result.

When `items.size() > 10`, the supplier walks the list backwards with `items.reversed()`. It looks for the last element matching `UploadFilter(2)`. If none is present, it tries `UploadFilter(3)`, and any match goes on to the dispatcher. `reversed()` is the sequenced-collection method added in Java 21. On Android it probably only exists on recent API levels, so older devices would likely hit a missing-method error exactly on this large-list path. Smaller lists never reach this code, which would explain why the problem can hide.

I'll use Guava's `Lists.reverse(items)` instead. It gives a reversed view without copying. The order is identical, so `findFirst()` still yields the last match in the original list. Guava's concurrency utilities are already used in the project, so it adds no new dependency. Copying the list and then calling `Collections.reverse` would also work, but it allocates a second list for no gain. Other callers of `reversed()` in the project probably deserve a look too. A test should use eleven or more items and check two things: the last `UploadFilter(2)` match wins, and when there is no such match, the code falls back to the last `UploadFilter(3)` match.